The test emulator's helpers for pressing keys, tapping the screen and choosing a command send the events and return at once. The MIDlet may not have dealt with them yet, so a test that reads state right after an input can see the old value and fail at random. After any of these inputs, a test should be able to check the result directly, without polling or sleeping.

Right now `key` calls `display.keyPressed` then `keyReleased`, `tap` does the same with the pointer calls, and `command` finds the matching Command and calls `display.commandAction`. All three return as soon as the calls are made. The runtime probably hands these events to the MIDlet on its own event thread, so the caller can run ahead. The new menu test asserts `selectedIndex` and the `state` field right after key presses and taps, so it needs the events to have gone through first. Putting a `waitFor` after each assertion would work but is clumsy and hides the real intent. A better fix is to queue a runnable with `callSerially` on the emulator's Display and block on a latch until it runs. If serial calls run after the events queued before them, that wait also covers those events. I want to confirm that ordering in the emulator.

I'll bound the wait at 5 seconds so a stuck runtime can't hang the test, and I'll put the wait in a separate `settle()` that tests can also call on their own. Waiting throws InterruptedException, so `key`, `tap` and `command` must declare it. In `command`, the wait goes right after `commandAction`, before the return. The test should pin down that each wrapping key press shows the expected index right away.